Two string utility classes, StringUtils and StringUtils0, overlap, and callers pick between them at random. UpdateHelper uses StringUtils0 to format the APK size shown in the update prompt. Everything should go through StringUtils, with the prompt's size text still readable.

UpdateHelper builds the normal-update message with StringUtils0.formatBytes applied to getUpdateApkSize(mUpdateInfo.apkSize). It already imports StringUtils as well, so one file leans on two overlapping helper classes. To merge them, StringUtils needs a byte formatter of its own. The one I'm adding returns plain bytes with a "B" suffix below 1024 and uses two decimals for KB, MB and GB. In UpdateHelper I only swap the call to StringUtils.formatBytes and drop the StringUtils0 import. Keeping StringUtils0 and pointing StringUtils at it would leave the duplication in place, so I'm not doing that.

UserInfo.getUserId gets the same swap for isEmpty. Any other StringUtils0 users still need a look before that class can go. I haven't compared the old StringUtils0.formatBytes output, so the exact text in the prompt may shift slightly. A test should pin the boundaries: 1023 gives "1023B", 1536 gives "1.50KB", 5242880 gives "5.00MB", and a value at or above 1024³ gives a GB result.